The wristband settings screen decides whether the band is connected by matching the raw numbers 1 and 2 in its connection-state handler. These literals hide their meaning and can drift from the BLE service's own state definitions. The branch should refer to the service's named connection states so the intent is clear.

In WristSettingActivity, the connection-state `when` treats 1 and 2 as connected and calls `presenter.connectStatus(true)`. The comment notes that a missing extra defaults to 0 and counts as disconnected. The bare numbers are fragile. If the BLE profile service renumbers its states, this screen silently misreports the connection, and a reader cannot tell which states 1 and 2 are.

I'll import BleProfileService and match on `STATE_CONNECTED` and `STATE_CONNECTING` instead. I'm assuming those constants equal 1 and 2, and I still need to confirm that against the service before relying on it. If they differ, behaviour changes, including the default-0 path. It also means "connecting" keeps counting as connected here, which matches the current intent. I'm not changing any other branch. A test should broadcast each state value plus a missing extra and check that `connectStatus` receives true only for the connected and connecting states.